The problem details screen carries state over from one problem to the next. If I open a problem, change the close rating, pick a person for reassignment, or toggle the update choice, then back out and open another problem, the new screen can start with the values left over from the previous one. Each opening of the details screen should start from a clean state. Separately, parsing of the "scence" field has a redundant condition that should be cleaned up.

Several fields of ProblemDetailsActivity are declared static: isOpen, tv_work_confirm_String, ratingBar_i, upadate_check, update_save_string and update_save_id. Because they belong to the class and not the instance, they outlive the activity. A new ProblemDetailsActivity for another problem therefore inherits the previous rating, the previous confirm text, the chosen reassignee name and id, and the open/closed menu flag. That is why stale values show up. The fix is to make them plain instance fields so each activity starts from its declared initial values. I could instead reset them in onCreate, but that is fragile: every new field needs a matching reset, and nothing here needs to be shared across instances. pageSize stays static because it is a constant-like setting, not per-screen state. I still need to check that nothing outside this class reads these fields through the class name, since that would stop compiling. Static inner classes or static methods inside this file would also have to be checked.

In the detail parsing, once I am inside the check that "scence" is not null, the condition is `!TextUtils.isEmpty(scence) || !data.isNull("scence")`. The second part is always true there, so Integer.parseInt can run on an empty string and throw. Only the emptiness check should guard the parse. A test should open two problems in a row and confirm the second starts with rating 0, empty reassignee and default update choice. It should also confirm that an empty "scence" leaves parseInt untouched instead of failing.